The fullscreen ad callback in the main activity extends a base class with an unclear name, and its overrides are cryptic single-letter methods, a, b and c. Make it use the standard Google Mobile Ads callback type and its named lifecycle methods, so readers can tell which event each log covers.

Right now FullScreenAdCallback extends e.d.b.a.a.k_2 and overrides a(), b(e.d.b.a.a.a) and c(). Each one only logs a fixed message under activity.tag. The messages show what each method means: a is dismissal, b is failure to show, and c is showed. The error passed to b is never read. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, importing those types. Behaviour stays the same: the same three log lines, and the error still goes unused.

This only works if the callers move at the same time. NetworkCheckClickListener has to assign the callback through the fullScreenContentCallback property and call show instead of a and b. The other callback classes, AppOpenAdCallback and AdDismissNavigator, need the same move, or the mix of types won't compile. A test should check that each named callback logs its own message.